The floating consume-change banner in live rooms places a currency icon between segments of its detail text. That icon comes from a generic span helper and does not match the coin icon used by the other floating banners. It should show the same coin icon as the ranking, big-gift and week-box banners, so the currency looks consistent across the live room.

Today LiveFloatingConsumeChangeView builds its content by walking detailSplitWithoutIdol. Between each pair of segments, but not after the last one, it appends a 14×14 drawable span. That drawable comes from SpannableUtils.getDrawableResId(), a generic resource lookup that says nothing about currency. The sibling banners are moving from SpannableUtils.diamondIconRes() and similar calls to CurrencyIconUtils.coinIconRes(). If this view keeps the old lookup, it will be the one banner that shows a different symbol.

I will import CurrencyIconUtils and swap only the resource argument. The null-safe getDrawable call, the span size and the separator condition stay exactly as they are. I am not adding a local helper to share this loop with the other views, because each view formats its text a little differently and the fix is only about which icon is used. A test should check that when the list has n segments, exactly n−1 coin spans are inserted, and that a single segment produces no icon.